The in-app update check goes through the version-check library using short, unclear names, such as a package-level `a_2`, methods called `a`, `b` and `c`, and interfaces like `v2.b.c`. Nobody can tell which flag is which or what the dialog and finish hooks are. I want the update flow written against the library's public, readable API, so it can be read, reviewed and kept working as the library is upgraded.

Today `startVersionCheck` stores the download URL. It builds a download-data object with `v2.a.d.a().a(url)` and wraps it with `a_2.a().a(downloadBuilder)`. It then calls `a(true)`, `c(true)` and `b(true)` on the builder, registers `UpdateFinishListener` and `UpdateDialogFactory` through overloaded `a(...)`, and finally calls `a(activity)`. Nothing in those names says what they do. The two helper classes are just as unclear: they implement `v2.b.d` and `v2.b.c` by overriding `a`.

My plan is to use `UIData.create().setDownloadUrl(...)` and `AllenVersionChecker.getInstance().downloadOnly(uiData)`. I read the three booleans as force-redownload, show-notification and show-downloading-dialog. The listener goes through `setForceUpdateListener` and the dialog through `setCustomVersionDialogListener`, and `executeMission(activity)` starts the check. That reading of the flags is my inference, so I still need to confirm each one against the library. All three stay `true`.

The listener class has to implement `ForceUpdateListener`, with `onShouldForceUpdate`. The dialog class has to implement `CustomVersionDialogListener`, with `getCustomVersionDialog(Context, UIData)`. Any other callers of the short-named types probably need the same treatment.

A null `androidDownloadURL` is still passed straight to `setDownloadUrl`. A test should check four things: the builder gets the URL, all three flags are true, both callbacks are registered, and the dialog for updatetype "1" cannot be dismissed.